Today the game activity swallows every key press, so volume and other system keys do nothing while it is open. The accelerometer also keeps running while the game sits in the background. Only the back key should be handled in-game, and sensor updates should stop whenever the game is paused.

Right now onKeyDown ends with an unconditional return true, which sits outside the back-key branch. That tells Android every key is consumed, so volume up and down never reach the system. I'll move the return true inside the back-key handling and fall through to super.onKeyDown for any other key. That is better than listing extra keys to ignore, because the system keeps its default behaviour for all of them. A test can then send KEYCODE_VOLUME_UP to the activity and expect false, and check that a back press still leaves Maincanvas.game_play true.

For the sensor, I'll register the listener in onResume, only when getSensorList(Sensor.TYPE_ACCELEROMETER) is not empty, using the first sensor at SENSOR_DELAY_NORMAL. I'll unregister it in onPause. Unregistering is harmless when nothing was registered. Any existing registration, probably in onCreate, needs a look so the listener is not added twice.